When the server says a newer version exists and gives a store page as the update link, tapping update on the update screen tries to download that page as a file. It should open the page instead. Only a link to an .apk file should go to the in-app download with progress and cancel.

At the moment, startDownload in AppUpdateActivity looks only at whether model?.appUrl is null or empty. An empty value sends the user to the Play Store page built from packageName. Any other value goes to a DownloadManager.Request, so a store or web page URL gets queued as a download, which is useless. The fix is to widen that first branch. When the URL is empty, or does not end in ".apk", the app starts an ACTION_VIEW intent. That intent uses the given URL when there is one and falls back to the built store link when it is missing. Keying on the ".apk" suffix is the simplest signal available, and it keeps the existing download path unchanged for real package links.

One edge case: an .apk link with a query string after the suffix would now be opened as a page rather than downloaded. I accept that for now. The class doc comment needs to describe the two behaviours. A Robolectric test should give a store URL and click btnUpdateApp, then check that the next started activity is ACTION_VIEW with that URL and that DownloadManager got zero requests.